When the user returns to the Teams section after opening a team such as Bristol, the teams list should scroll down to that team's button. Today it probably stays at the top, so the user loses their place in a long list. The app start test should check that the list does scroll.

In the Clubs fragment, the onGlobalLayout listener reads the wanted button's position with buttonWanted.getY(). That value is relative to the button's own row, not to the list, so it is probably near zero, and the scroll view for tournament_teams_scrollview_teams hardly moves. The fix is to take the top of the button's parent row, which gives the offset inside the list. The favourites area has a related problem: it reads getHeight() on views that have not been laid out yet, which probably returns 0 and so sets a zero minimum height. Measuring them first and using getMeasuredHeight() gives a real value.

In AppStartTest, right after returning to section 3, I assert that getScrollY() of tournament_teams_scrollview_teams is greater than 0. This check is loose on purpose, because exact pixel offsets under the test harness probably depend on layout sizes I can't be sure of. The ids in the 1000 to 2000 range choose the teams scroll view, and I should still look at how favourite ids of 2000 and above choose theirs.